When no user is signed in, the suspend version of the cover-update use case hangs forever. The listener is never called, so the coroutine never resumes. Callers should get a failure they can handle instead of a suspended call that never returns.

Right now `updateUser` starts with `userRepository.currentUser ?: return`. With no current user it exits quietly and never calls the `Listener`. `executeCo` wraps `updateUser` in `suspendCoroutine` and resumes only from the listener callbacks, so in that case the continuation is never resumed and the caller is stuck. The KDoc on `executeCo` even records this as expected behaviour. I could make `executeCo` check for a user itself before suspending, but the listener-based path would still drop the call with no response. Reporting through `listener.onFailure` fixes both callers in one place. I'm using an `IllegalStateException("No current user")` because a missing user is a state problem, not a bad argument.

Both comments that describe the silent return need rewording to say a failure is reported. A test should mock the repository with a null `currentUser` and check that `executeCo` throws instead of hanging, ideally under a timeout. It should also check that a listener passed to `execute` gets exactly one `onFailure` call.